In TM1Subset, the methods that queue a deferred server request and hand back a new object handle (duplicate, register, registerPrivate, privatePublish, validateForRegistration) call that handle `dummy`. getElementsList uses `iStart2` and `nRows2` for its wrapped arguments, and the second one actually holds a range, not a row count. A reader could take "dummy" to mean the returned object is a throwaway placeholder, when it is the real result the caller keeps. The names should say what the values are. Behaviour must not change, and the same naming cleanup is being done in the sibling classes.

Each of these TM1Subset methods follows one pattern. It builds an array with TM1Val.makeArrayVal, puts the function code at slot 0 and `this` (plus a dimension or a name where needed) in the middle slots, puts a freshly constructed `new TM1Subset(serv)` in the last slot, passes the array to serv.deferredRequest, and returns that same subset. The returned object is the one the server fills in once the queued request runs. It is the method's output, yet the local is called `dummy`, which says the opposite. getElementsList has a similar problem: its arguments are wrapped into `iStart2` and `nRows2`, and the second wraps `nRange`, so its name is wrong as well as clumsy.

The fix is a rename and nothing more. In the request-building methods I rename `dummy` to `result` everywhere: the declaration, the `addToArray` into the last slot, and the `return`. In getElementsList I rename the wrapped arguments to `startVal` and `rangeVal` and pass them to defReq in the same order as before. No slot index, array size, function code, or argument order changes. The comment above the result array in getElementsList stays as it is, because it is still accurate.

I could pull the shared "build array, append output handle, defer, return" sequence into a helper, since it repeats almost identically across duplicate, register, registerPrivate, privatePublish and validateForRegistration. I'm not doing that here. The array sizes and middle slots differ between methods, and registerPrivate picks between two function codes on `bTemp`. A helper would change how these methods read and add review risk to a change that is meant to be purely about names. The companion edits in TM1Rule, TM1Process, the entry classes, TM1MdxView and TM1Object make the same kind of rename and leave the same structure alone, so keeping TM1Subset to renames matches them.

One oddity stays as it is. validateForRegistration is declared to return TM1Val but constructs and returns a TM1Subset. That compiles because TM1Subset is a TM1Object, which extends TM1Val. Renaming its local to `result` doesn't change that, and changing the declared return type would touch callers, which is outside this cleanup.

I also need to check for collisions. None of these methods has another local or parameter called `result`. The parameters are `dim`, `bstrName`, `bTemp` and `iStart`/`nRange`, and the other locals are `arr`, `Command` and `v`, so the rename can't shadow or clash with anything. Every reference is inside a single method body, and no field or public signature is touched, so callers in other classes need no changes. The project should still be compiled as a whole to confirm that.

No new behaviour needs testing. The useful check is that the existing tests still pass and that the queued request arrays are the same as before. If there is a test around deferredRequest, it should assert for duplicate and register that the object in the last slot is the same instance the method returns. It should also assert that getElementsList sends the start value first and the range second, and that the returned array has `nRange` slots. Those identity and ordering checks are the invariants a rename could break by accident if a reference were missed.